The web app's integration tests each build raw HttpRequest calls whenever they need a header or a JSON body. A conditional GET with If-Modified-Since, a JSON POST, and a REST login as Demo in a chosen Accept-Language all get hand-rolled. The same login and JSON-post code is copied across several test classes, and one test instead signs in through the config tool's form logon just to set a locale. I want the shared test server helper to cover these needs so the tests stay short and consistent.

Right now WebAppServer.get takes only a client and a path and sends a bare request. The form post builds its own request from start() plus the path. Any test that needs an extra header, such as If-Modified-Since for a 304 check, falls back to HttpRequest.newBuilder directly. JSON posts have no shared helper, so FormRestTest keeps a private postJson, RestLoginAndPackageTest builds its login request inline, and FlashboardTest has a private session(language) doing the Demo REST login with Accept-Language. PluginContainerTest gets a French session by loading config.jsp and posting the ConfigServlet logon form with an fr-FR header.

I'll add trailing name/value varargs to get. Existing two-argument calls keep working, and I'll put request building in one private method that the form post also uses. HttpRequest.Builder.headers rejects an empty array, so the builder is returned untouched when no headers are given. An odd count should fail there too, which is fine for tests. I'll add a public postJson that takes an Object and uses toString(), so JSONObject callers and raw JSON strings both work. I'll also add restDemo(language) for the signed-in locale client, which replaces FlashboardTest's session and the ConfigServlet dance. Whether the REST login sets the same locale that the plugin's localized strings read still needs a look, and PluginContainerTest's "[un, null]" assertion will show it.

Once the shared helpers exist, the private copies in the test classes get deleted. The imports for URI, HttpRequest and HttpResponse that only those copies used go with them. No new tests are needed. The existing 304 checks in FlashboardTest and VisualizerTest, the login status checks, and the French string lookup already cover the headers, the JSON body and the locale path.